The pin and error fragments still live in the temporary `pin2` and `errors2` packages, next to a `views.a` package whose name is unclear. They should move to the plain `pin` and `errors` packages, and `AlertDialogWrapper` should move into `views`, so the codebase reads cleanly. Every reference, including the UI tests, must follow the move.

The UI tests find screens by matching the fully qualified fragment names that the phone reports, for example "fragment com.db.pbc.phototan.db.pin2.SetPinFragment". `FirstStartTest` also imports `NoPermissionsErrorFragment` from `errors2`. When the fragments move to `com.db.pbc.phototan.db.pin` and `com.db.pbc.phototan.db.errors`, the hardcoded strings go stale and the assertions fail. The import fails too, so the test class no longer compiles. I could match on the simple class name or use `SetPinFragment.class.getName()` to make the tests independent of the package. But the existing tests all assert fragment names with full string literals, so I keep that style and change only the package segment.

The same change reaches `PinJobsTest`, `PushTest`, `ScanTest`, `AppToAppTest`, `WebPagesTest` and the `when("pin.SetPinFragment", ...)` prefixes in `ActivatedPhone`. The production activity imports also change. Before I finish, I grep for any leftover `pin2` or `errors2` text.